The axolotl armor model's parts carry names that say nothing about what they are. The two side assemblies, their plates and their tridents are called group, group2, group3, group4, trident and trident2, and local variables mix styles (body_armor, meshdefinition, partdefinition). Anyone adjusting or animating the armor has to read coordinates to work out which part is which side. I want every part and field to say what it is, left or right, plate or trident, in consistent camelCase. The model must render exactly as it does now.

The model's createBodyLayer builds a hierarchy under "body". There is a "head" with a "helmet", and a "body_armor" part with two child assemblies, "group4" and "group2". Each assembly has a plate-shaped child ("group" and "group3") and a trident child ("trident" and "trident2"). The tridents in turn hold the angled cubes cube_r1 through cube_r4. The constructor fetches each part again by the same string through method_32086 and stores it in a field. The field names match the part names, so body_armor even appears as a snake_case field. The problem is not behaviour but legibility. The numbered group names say nothing about position or role, and "trident2" only hints that a mirror exists.

To decide the names I read the geometry. The group4 assembly's plate boxes all go through method_32096 with method_32106(false) afterwards, and its trident sits at x offsets around -13 to -14. The group2 plate is built plainly, and its trident uses the mirrored builder calls at x offsets near -1. I treat group4 as the right side and group2 as the left. I check that in game so the labels match what a player sees, because getting this backwards would be worse than the old names. That gives right_side, right_plate and right_trident, and left_side, left_plate and left_trident. The fields become rightSide, rightPlate, rightTrident, leftSide, leftPlate and leftTrident, and body_armor becomes bodyArmor. The meshdefinition and partdefinition locals become meshDefinition and partDefinition.

I could rename only the Java fields and keep the old part name strings, which keeps any external lookup by string working. But then the part tree would still carry the numbered names, and the mismatch between field and part name would be a new source of confusion. I rename the strings too, except "body_armor". That one is already descriptive, so its string stays as it is and only its field changes. The cube_r1 to cube_r4 names I leave alone. They are leaf rotation helpers that nothing looks up, and renaming them adds churn for no clarity.

The main risk is a string lookup drifting out of sync. Every method_32117 definition name has to match the method_32086 lookup in the constructor exactly, and the parent chain has to stay the same. right_plate and right_trident hang off rightSide, and left_plate and left_trident hang off leftSide. A typo would probably only show up at runtime, when the child lookup fails, not at compile time. I also keep every UV offset, box dimension, mirror flag and pivot untouched, so the renamed layer is geometrically identical. That includes the (2.0F, -4.0F, -8.0F) pivots of both sides and the (-3.0F, -1.0F, 8.0F) pivots of the plates. The texture size stays at 64 by 64.

Beyond the definitions and the constructor, I still need to look over the rest of the class, such as copyFromAxolotl, for uses of the old field names. I also need to search the project for the old part strings, like "group4" or "trident2", in case a renderer or animation code fetches them by name. If nothing outside references them, this stays a self-contained change.

A test should pin down that the layer from createBodyLayer bakes, and that constructing AxolotlArmorModel from the baked root does not fail on any child lookup. It should also assert that the baked tree contains right_side and left_side under body_armor, each with its plate and trident children, and that the old group names are gone. A quick visual check of an armored axolotl should confirm the armor looks the same as before and that the left and right labels match the sides on screen.